PlayHistoryActivity no longer compiles against the rest of the mine-tab screens. Its base class, MineTabActivity, now expects the layout override under a different name. The history-videos fragment is also created through a member that no longer matches. The play-history screen needs to build and show its two tabs again.

At the moment PlayHistoryActivity overrides getContentLayout() to return layoutId. It builds its two tab fragments through HistoryVideosFragment.factory.newInstance() plus a plain new HistoryShortVideosFragment(). MineTabActivity is switching its layout hook from getContentLayoutId() to getLayoutId(). FavActivity and BoughtActivity are also moving to Companion.newInstance() for their fragments. So the override name here has to become getLayoutId() to keep overriding something and keep supplying layoutId. HistoryVideosFragment now needs to be created through Launcher.createFragment() rather than the factory member. I'm following what that class exposes, not copying the Companion pattern the sibling activities use, though I should confirm the Launcher signature.

The fragment order must stay as it is: history videos first, short videos second, matching the two titles from getTitles. HistoryShortVideosFragment keeps its direct constructor. A check worth having is that the activity inflates the expected layout and shows two tabs in that order.